The app-control subscriber has fallen out of step with the classes it depends on. The helper that folds the merged values into success, error and completion callbacks, the time-limit schedule, and the access manager now expose differently named operations, so this class no longer builds against them. Its character table is also set to an empty array at init, so any lookup into it fails. I want the subscriber to build again and to keep its behaviour: daily limits, curfew ranges and per-app policies must still reach the same collaborators.

Right now the subscriber hands cosmosMergedValues to Dispatcher2.dispatch together with a SnapshotHandler, OnErrorAction and NoOpAction. When it builds the schedules it calls setDurationMillis on each TimeLimitSchedule with day.duration * 1000, and setRanges with the curfew TimeLimit lists. In applyPolicyInternal it calls accessManager.setPolicies(map, appPolicy). The collaborators now name these operations differently, so the cause here is just stale call sites. I'll point them at ResultFold.fold, setDailyLimit, setTimeLimits and setAccessModes. The arguments stay the same: the same three callbacks, the same milliseconds value, the same ArrayList of TimeLimit, and the same map plus default AppPolicy. I'm not writing adapters or keeping the old names alive. Those would only hide the rename, and this class is the caller that has to follow it.

initTables is a separate problem. It sets encodedChars to an empty array, so any index into it goes out of bounds. I'll allocate it with 26 slots instead. The decodeKey assignment stays untouched, and I'm not touching how the table is filled or read. Whatever fills it probably assumes that fixed length, so I still need to check that the filling code writes within 26 entries.

Beyond this file, I still need to look for other callers of the old names, such as other subscribers that set schedules or policies, and move them over as well. Any test doubles for the access manager or schedule also need the new method names.

A test should pin several behaviours. After a snapshot is applied, each day's schedule should carry duration times 1000 as its daily limit, and its enabled flag should match the day's. The curfew split should still add a TimeLimit from range.from to 86400 only when from is neither 0 nor 86400. applyPolicyInternal should pass exactly the map and default policy through to the access manager, and still set blockUnknown to the inverse of allowUnknown. Finally, initTables should leave encodedChars with length 26.